When a comment photo is picked from the gallery, it arrives as a content URI. Its path is not a real file, so reading the EXIF orientation fails quietly and the photo is sent without rotation. Rotated gallery photos then appear sideways in comments. Scaling and resizing should honour EXIF orientation for content URIs just as they already do for file URIs.

In BitmapUtils, both scaleBitmap and the resize path decode the bitmap through context.getContentResolver().openInputStream(uri), so content URIs already decode fine. The EXIF lookup is different. It builds an android.media.ExifInterface from uri.getPath() (or file.getPath()). For a content URI such as content://media/external/images/media/7, that path is not a file on disk. The constructor throws, the catch falls back to "scale only, no rotation", and the orientation is lost. The fix is to read EXIF from the same source as the pixels, a second stream from the content resolver. The framework ExifInterface only takes a stream on newer API levels, so I'm switching to android.support.media.ExifInterface, which accepts an InputStream everywhere. I also considered resolving the content URI to a real file path, but that is fragile across providers. Using the resolver handles file and content URIs the same way.

The test should pin down the content-URI case. In Robolectric, I can register an input stream supplier on the shadow ContentResolver for a content URI that serves the existing ROTATE_90 fixture "turned.jpg" (400×300). Then scaleBitmap at .5 must produce width 150, which proves the rotation was applied and not just scaling. resizeBitmap with a null target must give width 30. The supplier must return a fresh stream on each call, because the image and the EXIF data are read separately.